The validation glyph and the vendor QR code on the ticket display change physical size from phone to phone. The configured sizes are treated as raw pixels, or as dp for the QR code. Inspectors need the code to come out the same real size on every device, so the configured values should mean a physical length. vv_code_display_size and qr_code_display_size are given in centimetres.

Today setImageSize in BaseValidationFragment takes its size argument as raw pixels and rounds it straight into the ImageView's width and height. setupImage reads the vendor's qrCodeDisplaySize from RemoteConfigSettings, multiplies it by displayMetrics.density, and so treats it as dp. If a vendor has no value, setupImage returns early and the layout's own size stays. The glyph path passes its value in as pixels. Neither pixels nor dp give the same physical size across devices, because a dp does not match a fixed real length on every screen. That is why the code looks bigger or smaller depending on the phone.

I will make setImageSize take millimetres. It converts them with TypedValue.applyDimension using COMPLEX_UNIT_MM against resources.displayMetrics, then rounds once. The config values are in centimetres, vv_code_display_size from 1 to 6, so callers multiply by 10. setupImage then passes 10 times the vendor size and drops the density factor. The return when a vendor has no size stays as it is. Converting in one place, rather than at each call site, keeps the glyph and QR paths consistent. The glyph's callers still need a look to confirm they pass centimetres times 10, not pixels. A test should pin the pixel result for a known xdpi. It should also check that an unconfigured vendor keeps the layout's size.